The TTS result bean in the word/tts package is being renamed to use the project's uppercase "TTS" spelling. TtsCallbackAdapter still imports and refers to the old name. It needs to point at the renamed class so the edit module compiles and the TTS callback keeps delivering results to the presenter.

TtsCallbackAdapter implements TtsManager.TtsCallback. In onSuccess it takes a list of TtsResultBean, hands it to presenter.onTTSComplete, then calls presenter.commitWordUpdate. The bean class is being renamed to TTSResultBean. TtsManager's callback interface and TtsController's CompleteListener are switching to the new name at the same time. If the adapter keeps the old import and the old parameter type, it no longer overrides the Kotlin interface method and the build fails. So the import and the onSuccess signature move to TTSResultBean. The two presenter calls and their order stay the same.

I'm only changing the name here. A typealias or a leftover class under the old name would leave two names for one type, so I'm not adding either. Other users, such as EditPresenter's import, change alongside this. A full-project grep for TtsResultBean should find any remaining references. There's no logic to test; the check is that the module compiles and that onSuccess still reaches onTTSComplete and commitWordUpdate.